The ad network adapters and the ad server manager each pass the literal "com.belsanor" as the log tag and request tag, copied across many call sites. That makes the tag hard to change and easy to mistype. All logging and request tagging should go through one shared tag on LogUtil. A few vague local names, such as iid in the Millennial adapter, should also read more clearly.

In the Millennial adapter's createAdView, every LogUtil.debug call passes the literal "com.belsanor" as its first argument. The same literal appears in the JumpTap and AdMob adapters. In AdServerManager it is also the tag handed to HttpClientUriRequest.startRequest. No single place owns the tag, so changing it means editing every caller. I'm replacing each literal with a shared constant, LogUtil.LOGTAG. LogUtil already owns the logging entry points, so the tag belongs there rather than in a per-adapter constant that would just spread the duplication around again. While I'm in createAdView I'm renaming iid to viewId, since it is only the random value handed to mmAdView.setId. The generation stays Math.abs(new Random().nextInt()), so the existing comment still applies: the id can collide with other view ids, and Integer.MIN_VALUE stays negative. I'm leaving that alone because it is outside this cleanup.

LOGTAG itself has to be defined on LogUtil with the value the literal had, so log output and request tags don't change. Other callers that pass the literal probably still exist and need a look. The behaviour to pin down is that messages still appear under the same tag. A check that LogUtil.LOGTAG equals "com.belsanor" should be enough, and the renames need no tests of their own.